The application window gives no access to the monitor and annotation features. There is no way to open the monitors dialog, to choose what a click in the structure view does (select an atom, label it, label its residue, or measure a distance between two picks), or to ask for hydrogen bonds or steric bumps. The window's manager hooks for these also do nothing: the monitors dialog is always reported as absent, and closing or refreshing it has no effect. Users should be able to reach all of these from the Tools menu, and the monitors dialog should stay current as annotations are added.

Right now MainFrame builds a Tools menu that holds only the builder entry. Its Manager methods for monitors are empty stubs. getMonitorDialog returns null, setSelectionMode ignores its argument, and closeMonitorDialog and updateMonitorDialog do nothing. The StructureViewer now has selection modes, four annotation maps, and methods to find hydrogen bonds and steric bumps. MonitorDialog has become a real JDialog that wraps a MonitorPanel. None of this can be reached, because the window never creates the dialog or forwards the mode. When addAnnotation calls structureDocument.parent.updateMonitorDialog(), nothing refreshes.

I'll keep a monitorDialog field and create it lazily from a "Monitors..." item, then show it. I create it lazily rather than in the constructor because MonitorDialog builds a MonitorPanel from the manager, and there is no reason to pay for that until someone asks. MonitorDialog uses DO_NOTHING_ON_CLOSE and calls manager.closeMonitorDialog() when the window closes. That method therefore has to dispose the dialog and clear the field, so the next menu click builds a fresh one. That is acceptable because StructureViewer keeps the same four maps for its whole life, and a new panel sees the same annotations. getMonitorDialog then just returns the field, which is null when no dialog is open.

For picking, I add a Pick submenu of JRadioButtonMenuItems in a ButtonGroup: "Atom", "Atom label", "Residue label" and "Distance". Each item passes its index to setSelectionMode, which now forwards to structureViewer.setSelectionMode. The indices only work because PICK_ATOM, LABEL_ATOM, LABEL_RESIDUE and DISTANCE are 0 through 3 in that order. I'll note in a comment that the items follow the viewer's mode order. The initially checked item is the one whose index equals StructureViewer.PICK_ATOM, which matches the viewer's default. Switching modes in the viewer also drops a half-made distance, so picking a new mode through the menu behaves cleanly. Two plain items call findHydrogenBonds and findStericBumps on the viewer.

updateMonitorDialog is called from inside the viewer's annotation code, and I don't want to assume that always runs on the event thread. So I'll post the refresh with SwingUtilities.invokeLater to call getMonitorPanel().updateTree(). I copy the field into a final local first, for two reasons: the anonymous Runnable needs a final reference, and a close that runs before the runnable must not cause a null dereference. In that case the refresh lands on a disposed dialog, which seems harmless, but I should check that updateTree tolerates it. If no dialog is open, the method returns early, so adding labels or distances without the dialog refreshes nothing.

A test should check several things. getMonitorDialog should return null before the menu is used and the dialog itself afterwards. closeMonitorDialog should null it, and reopening should build a new one. Choosing each Pick item should put the viewer in the matching mode, and only the Atom item should start checked. updateMonitorDialog should be silent with no dialog open and should refresh the tree when one is open. Whether the hydrogen bond and bump items put entries in the viewer's maps and show up in the tree is probably better tested against the viewer itself.